The SDK's instance- and environment-management type is still referenced as ServiceNowClient throughout the dependency-injection factories. This includes the write-back actions repository factory that builds the offline NetworkClient. The type is being renamed to EnvironmentManager across the SDK, and every factory that injects it has to follow. Otherwise the DI graph no longer compiles and offline write-back, auth, session and offline-processing components cannot be constructed. The wanted outcome is the same wiring and the same argument order, with every reference resolving to EnvironmentManager instead of ServiceNowClient.

WriteBackActionsRepositoryFactory is a Dagger-style Factory producing NetworkClient. It holds eight providers: database, rest client, secure storage, Gson, outbox view model, the SDK client, server capabilities and the offline cache manager. The SDK client provider, sdkProvider, is typed as Provider<ServiceNowClient>. That type appears in four places: the field, the constructor, the static create method, and newInstance. In newInstance it is an inject.Provider that is handed straight to the NetworkClient constructor.

The cause is a rename. The class behind this dependency is now EnvironmentManager in the com.zennetec.sdk package, and the sibling factories (AuthSessionFactory, AuthSessionFactory2, SessionComponentFactory, OfflineRepositoryFactory2) are being moved to it at the same time. If this factory kept importing com.zennetec.sdk.ServiceNowClient, it would either fail to resolve the import or pull a different type than what NetworkClient now expects.

I could add an adapter, or keep a ServiceNowClient alias around. I won't, because these factories are plain pass-throughs and their signatures must mirror the consumer's constructor exactly. A straight type substitution in the import, field, constructor, create and newInstance is the only change that keeps them consistent. I'm deliberately keeping the name sdkProvider and the parameter order untouched. Several parameters in these factories share provider shapes, so reordering risks silent mis-wiring. Renaming the variable would be cosmetic churn, and SessionComponentFactory likewise keeps its serviceNowClientProvider name.

NetworkClient's constructor probably has to take inject.Provider<EnvironmentManager> as well. I still need to check that, along with any component or module that binds the old type, since other files in the project change too. A test should build a NetworkClient through create(...).get() and through newInstance with an EnvironmentManager provider. It should assert that the injected provider is the one NetworkClient holds, so the argument order stays pinned. It should also confirm that the component graph compiles with no remaining ServiceNowClient binding.